The data binding implementation classes look up view ids through `R.ViewIds.*` when they fill `sViewsWithIds`, for example `IncludeComponentU5ChallengeRewardBindingImpl`, `ItemVideoRedPacketTaskBindingImpl`, `FragmentL22SetTargetBindingImpl` and many single-view bindings. Android exposes layout view ids as `R.id.*`. These references need to point at the standard id class so the binding classes resolve and compile, and so each view id keeps mapping to its existing slot in the bindings array.

Each binding Impl's static initializer builds a SparseIntArray that maps a view id to a slot index. The private constructor casts the view at each slot to its concrete type, and slot 0 is always the root. The ids are written as `R.ViewIds.ll_reward_everyone` and so on, but the generated resource class for view ids is `R.id`. `R.ViewIds` is probably not something the resource compiler produces, so those lookups would either fail to resolve or point at the wrong constants. The fix is to replace the qualifier with `R.id` and change nothing else. The id names and slot numbers stay exactly as they are. In this class that is the ten views from `ll_reward_everyone` at 1 through `iv_state_reward` at 10, and they have to keep matching the indices the constructor reads.

I could add some alias class named `ViewIds`, but that would hide the real problem. The standard `R.id` is what layouts and other code already use. The same rename has to be made in every other binding Impl that still says `R.ViewIds`, including files I haven't opened yet, so a project-wide search is needed. A build should confirm every id resolves. A test that inflates a layout such as the challenge reward include and checks that each bound field is non-null and has the expected view type would pin down that the slots still line up.